The AIGC media download action no longer builds against the current screen and compliance code. It calls a download-request helper through a screen class whose name is unclear and does not resolve. It also calls the compliance label helpers (the display-window check and the two dialogs) as if they were static, when they live on a singleton instance. The wanted outcome is that the class compiles and runs as before. The follow-up download should still happen only when the task is accessible, and the compliance window check and dialog flow should be unchanged, so users can keep downloading generated media.

Right now the first case of `AigcMediaDownloadAction.invoke` builds an `AigcMediaLaunchAction`. It then hands a fresh `AigcMediaDownloadAction` to `requestDownload` on a class with an unclear name, `AigcMediaScreenKt$AigcMediaScreen$itf$1$1`. In that fresh action, keyword and title and the visible and selected states sit in swapped positions. The default case turns `timestampSeconds` into milliseconds by multiplying by 1000L and asks `ComplianceLabelUtil.isWithinDisplayWindow` about it. If the value is inside the window, it shows the special-tips dialog. Otherwise it shows the ask-remove dialog with `keyword`. Each dialog gets an `AigcMediaActionLambda` built with one of its two constructors.

Neither kind of call resolves. The screen helper is not reachable under that name, so I point the call at the screen's interface holder, `AigcMediaScreenItf`. Its entry point is named for what it actually does: it runs the given callback only if the task can be accessed. `ComplianceLabelUtil` is a Kotlin `object`, so from Java its members have to go through `INSTANCE`.

I could make the compliance helpers static on the Kotlin side instead. That would change a shared utility for one caller, so I'd rather keep it as it is and call through `INSTANCE`. The callees take Kotlin function types, so I cast each argument explicitly: `Function0` for the download callback and `Function1` for the dialog actions. That makes the intended overload clear. The `Function0` cast is a no-op because the class already implements it. The `Function1` casts are only sound if `AigcMediaActionLambda` really implements `Function1`. I still need to check that class, because a wrong cast would compile and then fail when the dialog is shown. I also add the `Function1` import.

The logic itself stays the same. The argument swap in the follow-up action is kept, since the parameter names say that is how the next step reads its payload. The constructor argument order for both `AigcMediaActionLambda` variants is kept exactly, because reordering would bind to the other constructor. The seconds-to-milliseconds conversion and the branch on the window check are unchanged. So is the overflow bound noted in the comment.

Related cleanup is happening elsewhere. The About Us click and long-click listeners drop unused reads of `AboutUsActivity.DEFAULT_FLAG` and the `getClass()` null checks on companions. This probably belongs to the same effort to get these classes compiling cleanly, and the other callers of these helpers may still need a look.

A test should check three things:
- The follow-up download runs only when the repository reports the task as accessible.
- A timestamp inside the display window leads to the special-tips dialog, and one outside leads to the ask-remove dialog with the keyword.
- The action passed to either dialog can be invoked as a one-argument function without a cast failure.